The input stream's position accessor is being renamed across the codebase, and the PICT reader still calls it by the old name. It needs to use the new name so it builds and keeps parsing PICT files exactly as before.

PictReader asks codeReader.getInput() for its position in three places. After each opcode's data, it reads a short if the position is odd, then reads the next opcode. In the pixel-data path, it records startPos before unpacking by packFormat. Afterwards it checks whether the bytes consumed are odd and, if so, reads a short. These padding checks are the only reason the reader cares where the stream is. The rename changes none of that logic.

I could keep a forwarding getPosition() on the stream so callers like this keep compiling. I'd rather move every caller to position(), so there is one name and not two. Other readers (TIFF, cmap, metafile, records) are being moved the same way. Some of them also change getLength() and seek() calls, but this file only reads the position. The arithmetic and comparisons stay exactly as they are, so behavior should not change. A test should parse a PICT with an opcode ending on an odd offset and pixel data whose packed length is odd. It should confirm the padding short is still consumed and the following opcodes decode correctly.